Several test classes each carry their own copy of two helpers: one that simulates a finger pulling a pull-to-refresh view and letting go, and one that waits until every server reply still in flight has reached the screens. The lottery tests, the collocation fixtures, the group fixtures and the shared backend teardown each have a slightly different version. Because the copies differ in small ways, tests can behave inconsistently. I want one shared pull helper and one shared wait-for-quiet helper that every test uses, so a fix in one place applies everywhere.

Today LotteryTest has a private pullUp that asserts the list is enabled and not refreshing, calls setRefreshing(false), then reflects into PullToRefreshBase's mOnRefreshListener and calls onRefresh. It only knows that one listener field. CollocationFixtures already has a package-private pull that does the same check but also falls back to mOnRefreshListener2 and calls onPullDownToRefresh when the first listener is null. Both declare ReflectiveOperationException. GroupFixtures has its own pull as well, which the group tests and FriendTest call.

The quiet logic is copied too. LotteryTest and CollocationFixtures each have a quiet that loops until Backend.get().idle() holds three times in a row, calling Backend.waitFor(() -> true) and sleeping 20 ms between checks. Backend's teardown has its own inline loop with the same three-in-a-row rule, but it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and wraps the sleep's InterruptedException in an AssertionError. These are close but not identical, and nothing guarantees they stay aligned.

For quiet, the right home is Backend. Backend owns the server and the teardown already needs the behaviour, so I extract the loop into a public static Backend.quiet() and have the teardown call it. I keep the teardown's form, idling the main looper directly and turning an interrupt into an AssertionError, so callers need no throws clause. LotteryTest and CollocationBrowseTest then call Backend.quiet(), and the private and fixture copies go. Driving the looper directly is probably at least as thorough as waitFor(() -> true), but I want to confirm the lottery assertions on draw counts and score still hold with the new wait.

For pull, I build on the CollocationFixtures version because it already handles both listener kinds. The lottery list uses the single-listener form, but other screens may register OnRefreshListener2. I make the class and the method public, and have the method take a plain View and cast it to PullToRefreshBase inside. Taking View lets a PullToRefreshListView and a PullToRefreshScrollView both pass without raw-type or generic noise at the call site. I move the reflection into a try block and rethrow ReflectiveOperationException as AssertionError, so the lambdas in FriendTest's failing(...) blocks can call it without checked exceptions. A view that is disabled or already refreshing still throws "the view takes no pull", which keeps the guard that the lottery test relied on through assertTrue. Once the reads of both fields sit inside the try, a missing field fails the test clearly instead of leaking a checked exception.

Other callers have to follow. Group tests and FriendTest switch their static imports and qualified calls from GroupFixtures.pull to CollocationFixtures.pull. GroupFixtures' own pull can then probably be removed, though I need to check that no other caller remains. CollocationBrowseTest drops its import of the fixture quiet. LotteryTest loses its Field and PullToRefreshBase imports and imports pull statically.

The tests should pin down the existing behaviour rather than anything new. In LotteryTest, a pull while the ticket list request fails still ends with a MessageDialog and a list that is not refreshing. A later pull brings the count from 17 to 18 and disables further pulling. FriendTest's scroll view still refreshes through the shared helper. After Backend.quiet(), the lottery draw count and the final score of 20 still read correctly.